The ticket details screen no longer builds against the reworked fragment base class and the updated ticket and product models. The base class now has function-style hooks for the screen name and the app-status check. It also exposes the app context and the title setter differently and passes non-null task tags. The models expose their fields through getters. Separately, the row that lists the buses a ticket was validated on shows the wrong value: a flag from each bus instead of its identifier. The screen should compile again, behave as before, and list the bus identifiers joined with commas.

TicketInfoFragment still overrides the old property-style members of BaseFragment. It overrides isCancelable and screenName as properties, assigns titleRes directly in onResume, and takes nullable task tags in handleInvoiceResponse and handlePurchaseResponse. The sibling NewsFragment is already moving to the function form, so this fragment needs the same treatment. The hook returning false becomes shouldCheckAppStatus(), with the same value. The screen name becomes getScreenName() returning "info ticket", unchanged. The title is set with setTitleRes(R.string.title_ticket_details). The two handlers take a non-null String tag, matching how the base class now hands tags to onTaskFinished.

The requests are next. BaseFragment still offers applicationContext, but it is only an alias of appContext. I'll use appContext so this fragment reads like the others. The invoice call moves to InvoiceRequest2, and both it and GetPurchaseRequest are called with non-null arguments, so the purchase id and the invoiceId get `!!`. That is the edge case I have to watch. If requestInvoice is ever reached with a null invoiceId, it now fails right there instead of passing null along. I still need to look at the click path that calls it and confirm the invoice button only appears when the purchase carries an invoice id. The purchase id has the same concern, though it is probably always set once the fragment is created for a ticket. The existing cancelTicketTask and cancelInvoiceTask calls before each launch stay as they are, so only the newest request of each kind remains alive.

The product and bus models now expose getters, and the fragment has to follow. That means product.getName(), getDescription(), getTripConditionsUrl() and getAgency() for the vendor block, plus bus?.getId() for the bus label. The agency text still passes name, owner, contactAddress, vatNumber, contactPhone and contactEmail into R.string.agency_info in the same order. The terms URL keeps its precedence: AppHelper.getTermsUrl() first, then the product's own URL. I'm keeping every one of these as a direct accessor swap rather than adding local variables or restructuring onCreateView. That way the behaviour stays easy to compare with the current screen.

The real bug is in the loop that builds the list of buses. The comment says buses "A" and "B" give "A, B", and that the row is left out when none qualify. But the value collected is trainValidation.bus?.enabled, a flag rather than a name. The right value is the bus identifier, the same one the single bus label uses from the last validation. So the loop should read getId(). The existing isNullOrEmpty filter keeps skipping buses without an id, and the row still disappears when the list ends up empty.

I'm not changing the loading and error flow. The comment on handleInvoiceResponse says a finally block hides the loading indicator on every path, including the early returns, and that structure stays. The purchase handler keeps its distinction too: on a connection error it passes true, unlike the invoice handler, and it logs the user out on an unauthorized response. Beyond this file, the other fragments built on BaseFragment and PagedListFragment need the same hook migration; NewsFragment and TicketShopsFragment are already moving that way.

A test should pin down a few things. With validations on buses "A" and "B", the detail row reads "A, B". With buses lacking an id, the row is absent. The bus label shows the last validation's bus id both from the cached purchase in onCreateView and after the purchase response. getScreenName() returns "info ticket". onResume sets the ticket-details title. Starting a second invoice or purchase request cancels the first.